Several test classes each carry their own hand-written code for producing WAV fixtures: a 44100 Hz stereo tone in the codec natives test, and an 8000 Hz mono writer in the play/record test. They also duplicate the header logic in the service test rig. I want one shared way to write WAV fixtures so the header format lives in a single place and can't drift.

Today CodecNativesTest.wav builds a ByteBuffer by hand. It writes the RIFF/fmt/data header with fixed stereo 44100 Hz values, then puts each sine sample twice, once per channel, and streams the array to a FileOutputStream. PlayRecordTest has its own wav that writes an 8000 Hz mono header with DataOutputStream and reversed ints, including packed constants like 0x10001 and 0x100002 that are hard to read. ServiceRig.wav already computes the header from rate and channels, but it generates the samples inline. I'll split ServiceRig's writer into a static wav(File, rate, channels, short[]) that takes interleaved samples. Its instance method and the other tests can then delegate to it.

In CodecNativesTest the tone becomes a short array of 44100 × seconds × 2 samples. Each frame index is i / 2, so both channels of a frame get the same value, as before. The method keeps the mkdirs call and returns the File from the shared writer. PlayRecordTest's wav, ape and flac callers pass 8000, 1 and their ramps. The DataOutputStream import goes away. A test should confirm that the generated files still decode the same way in the existing codec and playback tests.